Parameters declared with type "int8" are bound as 32-bit integers. Any value outside the 32-bit range fails to parse, and the statement gets the wrong SQL type. An "int8" parameter should accept the full 64-bit range and be bound as a big integer, so that int8 columns work with large values.

Right now `setPreparedStatementParam` groups "integer", "int8" and "int" into one case. That case calls `setValue` with `Types.INTEGER` and `Integer::parseInt`. But "int8" is an 8-byte integer type, so a value like a large id or epoch-millis throws from `Integer::parseInt`. Even values that do fit get bound as INTEGER rather than BIGINT. The fix is to give "int8" its own case that uses `Types.BIGINT` with `Long::parseLong`, and leave "integer" and "int" as they are. Widening every integer alias to long might look simpler, but it would change the bound SQL type for existing callers that really mean 32-bit.

Whatever `setValue` does with null or empty values should carry over unchanged, since I only swap the type code and the parser. I should probably check whether any other type names in the project also mean 64-bit. A test should bind an "int8" value above the 32-bit maximum and assert it arrives as a long with BIGINT. It should also assert that "int" still rejects such a value.